In SellPicActivity, the array of category labels built for the "选择类别" picker dialog is called List1. The name says nothing about its contents and reads like a type name. Rename it so readers can see it holds the type names shown in the dialog, with no change in behaviour.

When the type list comes back, the code copies tempdata into listdata. It then fills a String array with each model's getPatterntype(), in the same order, and passes that array to DialogUtil.getAlertDialog together with listener. The listener's onClick uses which to index listdata directly. That only works because the labels and the models share positions, and the comment there names List1 to say so. The capitalised, numbered name hides what the array is, so I'm renaming it to typeNames. I'm also updating the comment in onClick to match. Otherwise the comment would point at a variable that no longer exists.

This is a pure rename of a local variable. The array size, the fill loop, the dialog title and the listener logic all stay as they are. MyPhotoActivity and PicStoreActivity build the same kind of array, the latter with a leading "全部" entry. I'm giving them the same name so the three stay consistent. A test only needs to confirm that picking the nth entry still sets typeName and typeid from listdata at position n.